When the itinerary shown in the trip planner changes while bus, metro or Renfe details for the previous itinerary are still loading, those late results land in the route-detail rows of the new itinerary. The user then sees stops, times or alerts from the wrong trip. Results from an outdated itinerary should be ignored, and only results for the itinerary currently shown should update the rows. Separately, the saving state in the bike flow ends before the bike stop results are shown, so it should stay until those results are emitted.

Today the itinerary setup clears `routeDetailsList` and rebuilds it by appending one row per leg. The comment there already warns that the loaders remember the index of their own row and write into `routeDetailsList` after their requests finish. `loadBusStops`, `loadMetroStations` and `loadRenfeTrains` each start async work on `viewModelScope` and, once it returns, write by `position`. Nothing ties that `position` to the list as it was when the load began. If the list is cleared and rebuilt for another itinerary in the meantime, a late response writes into whatever row now sits at that index, or into an index the new list may not have. That is the wrong-trip data users see.

I want each loader to know whether its row still belongs to the current itinerary. Cancelling the old jobs would also work, but these loaders use `async`/`launch` on `viewModelScope` with no stored `Job`, so I would have to track and cancel a set of handles, and the shared alert fetch that fills `busData`/`metroData` would be cut short too. Checking the row at the index by content is fragile because two itineraries can share legs. A plain counter in the view model is simpler. I bump it right before `routeDetailsList.clear()`, each loader captures it before starting its requests, and after the awaits it returns if the value has moved on. All of this runs on the main dispatcher in the launch body, so a plain `Int` is enough.

Where I put the check matters. In the bus and metro loaders, the alert responses still set `busData`/`metroData` before the check. That is fine because that data is per line and not per itinerary, and keeping it avoids a refetch. The check goes after the last `await` and before any write to the rows or LiveData. In the Renfe loader it goes right after the `withContext` call returns. A stale load then simply does nothing. The new itinerary's own loaders fill its rows.

The bike flow has a related ordering problem. `clearSaving()` probably runs right after the coroutine that fetches bike stops is launched, not after it finishes, so the saving state ends while results are still pending. Moving it inside the block, after `bikeUpdatedLiveData.value` is set, makes it end once the results are emitted. One thing to look at: that inner path may return early or fail without reaching that point, and then saving would never be cleared. I need to check how the failure branches behave there.

For tests, I'd make a use-case fake that suspends. I start a bus, metro or Renfe load, rebuild with a different itinerary, then release the old response, and assert that the new rows and LiveData don't hold the old data. I'd add a control case where no rebuild happens and the row is still filled. For bikes, the test should show that saving stays set until the bike LiveData emits and is cleared right after.